The mini-games suite only drives a full career for the first game; the other two are never played past their first level, so their result screens, reward flow and level-2 losses go untested. Suite startup is also unreliable: pressing fire repeatedly on the boot prompt does not reliably get past it. Panel text checks break whenever the game wraps a message at a different point. I want end-to-end career coverage for games 1 and 2 (a level-1 win, its results and rewards, then a level-2 loss), a dependable boot, and text checks that ignore line breaks.

Right now `startSuite` polls inside a single `waitFor`, pressing FIRE on every poll once flag 0x1000 is up, and waits up to 8000 ms for 0x2000. Hammering fire whenever the prompt is visible gives no control over what gets selected. The boot can also take longer than that single budget allows. I want the steps split. First wait up to 5000 ms for 0x1000. Then send DOWN, UP, FIRE once, so the cursor settles on a known entry before confirming. Then wait up to 15000 ms for 0x2000. Each stage then fails on its own, so a timeout tells me which step hung.

`panel()` joins the scene's `lines` with single spaces. When the game wraps a message mid-phrase, or pads a line, the joined text differs from the source string and `contains` or `startsWith` fails even though the right text is on screen. I could try to reproduce the wrapping, but that ties the test to layout. Instead I join with no separator and strip every space. Every expected string then needs the same treatment. `intro` checks against `text(39) + level` with no space. `result` strips spaces from `text(34)`/`text(35)`. The hint check in the first game test strips them too. If I miss one comparison it will fail for no real reason, so I have to check each caller of `panel()`.

For the new coverage I need a way to go from the results screen into the next level. As far as I can tell, the career shows zero or more reward screens whose left command is `rewardItem`, followed by one offering `continueSlotItem`. A small `nextLevel` helper loops: while the left command isn't `continueSlotItem`, it asserts the command is `rewardItem` and presses SOFT1, then presses SOFT1 once more. That assertion matters. An unexpected screen should fail loudly instead of being skipped with a soft key.

The game 1 test picks hard mode, starts a new game and checks the level name. It plays level 1 and asserts `playStack` returns 0 twice. The second call uses a large count, so the level should run to a win. In between it checks that `stackSize` grows beyond 1. It then checks the results screen: the hit counters on `SkiRunScreen` sum to at least 4, string 12 appears, and `slotLevels[1]` becomes 1. After `nextLevel` it plays level 2, where `playStack(2)` is expected to return nonzero, probably because the plane appears, and the level should end as a loss (`result(2, 6)`). The game 2 test follows the same shape. It plays level 1 with `playFight` and checks strings 14, 40, 12 and 39 in the results. In level 2 it checks `enemyCount` is 3, then waits up to 30000 ms for `power` to drop below 12 before expecting the loss.

I also want a screenshot partway through a fight. In `playFight` I'll take `game2-mid` when `hitCount` is 1. That call sits inside the loop, so it may fire more than once while the count stays at 1. Overwriting the same shot is harmless.

The tests run in name order (a_, b_, c_) and share one booted session. Each one must finish back on the home screen via SOFT2 and `home()`, or the next test starts from the wrong place. The `slotLevels` index per game (0, 1, 2) pins down that each game advances its own slot. The exact state codes passed to `intro` and `result` pin down the per-game state machines. Both are worth keeping strict.